The view-binding class for the work career sheet detail screen does not build against ButterKnife. It calls a `ViewBinder` helper from a `binding` package rather than ButterKnife's own helpers. Its cleanup method is named `a()`, so it does not implement `Unbinder.unbind()`. As a result, binding the fragment's views and clearing them later cannot work as ButterKnife expects. The class should bind every field to the same view ids and types as today, and it should clear them through the standard unbind contract. That lets the detail screen inflate, bind and tear down normally.

Right now `WorkCareerSheetDetailFragment_ViewBinding` declares `implements Unbinder`. It does the lookups with `ViewBinder.findRequiredView` and `ViewBinder.castView`, imported from a `binding` package. Its teardown is a `public final void a()` marked `@Override`. It is unclear what `a` is meant to override. ButterKnife's `Unbinder` declares `unbind()`, so this method does not satisfy the interface. The class also depends on a helper that probably is not on the classpath in that form. Either problem alone keeps the class from compiling as a real ButterKnife binding.

The lookups themselves are already shaped the way ButterKnife's generated code shapes them. Each field calls `findRequiredView(source, id, "field 'name'")`, and all but the two dividers pass the result to `castView(view, id, "field 'name'", SomeClass.class)`. `butterknife.internal.Utils` exposes exactly those two static methods with those parameters. The fix is therefore to import `Utils` and call it in place of `ViewBinder`, keeping every id, field-description string and target class unchanged. The other choice the code hints at is to write a `ViewBinder` class to match these calls. I don't want to do that, because it would duplicate what the library already ships and drift from the other binding classes. The sibling `WorkCareerSheetFragment_ViewBinding` is moving to `Utils` too, even though it currently uses a `castRequiredView` variant with explicit casts and `R.ViewIds`. Converging both on `Utils` keeps them consistent.

For teardown, I rename `a()` to `unbind()` so `@Override` actually binds to `Unbinder`. I also drop `final`. The body stays as it is: it still reads `this.target` and throws `IllegalStateException("Bindings already cleared.")` when the target is null. Calling unbind twice is still an error, not a silent no-op.

There are a few edge cases to keep intact. `mJobHistoryDivider` and `mFooterDivider` are bound with `findRequiredView` alone, with no cast, so they take whatever view sits at that id. They must stay that way because the Kotlin fields are typed `View`. `mFrameContainer` must resolve to `WorkCareerFrameLayout` and `mWorkingCheckBox` to `WorkCareerCurrentCheckBox`. A layout that puts a plain `FrameLayout` or stock `CheckBox` at those ids will fail the cast at bind time. That is intended, and the comments already say so. The existing comments still name `ViewBinder` when they talk about the messages. That wording may be worth a look, but it does not change behaviour.

Other code has to agree with this. In `WorkCareerSheetDetailFragment`, the `@BindView` annotations currently carry no id. They need the same `R.id` values this binding class uses, for example `work_career_sheet_detail_frame_container` for `mFrameContainer` and `job_history_working_term_check` for `mWorkingCheckBox`. Otherwise ButterKnife's expectations and this class diverge. The fragment's EventBus imports also move to `org.greenrobot.eventbus`, and a `util.isSuccess` import comes in. The rest of the fragment's body still needs checking against those changes.

A test should inflate the detail layout and construct the binding against a fragment instance. It should assert that each field is non-null and of the declared type, especially the two custom views and the two plain `View` dividers. It should then call `unbind()` and check that a second call throws `IllegalStateException` with the "Bindings already cleared." message. A layout missing one of the required ids should fail at construction, with the field description in the error.